On the My Approval screen, when a request fails, the loading dialog stays on screen. This happens when disassociating an item, on the second action's request, and on the request that opens the audit detail. The user is stuck behind a spinner. On failure the dialog should close and the normal error handling should still run.

In MyApprovalViewModel, three requests return a BaseResponse<String>. The disassociate call, the second subscription after it, and the request handled by the inner AuditNavigationObserver class each show a loading dialog. They call dismissLoadingDialog only inside onResult. ResultObserver's own onError probably reports the failure, but it does not know about this view model's dialog, so any network or server error leaves the spinner up. I add an onError override to each of the three observers that dismisses the dialog first and then calls super.onError(e). That way the existing error reporting in the base class is kept rather than replaced.

I could have put the dismissal in a doFinally/doOnTerminate on the chains, or in ResultObserver itself. But onResult already dismisses explicitly. Changing the shared base class would affect every other caller, which still needs a look. Keeping the fix local follows the existing pattern. A test should force each request to error and assert that the dialog is dismissed and the base error handling still fires, and that success paths still dismiss once.